A freshly started server has no users, so nobody can log in to set one up. What is wanted is that the server, at startup, creates an administrator account when none exists. Items also need to carry the items of their child module, so that those are saved along with the parent, removed with it, and can be read back.

DcObject today holds its module, its own values, the set of changed field indexes and the isNew and updateGUI flags. A new item has no way to give itself an ID, and it has no link to the items of its child module. The server's startup code needs to make an administrator User, give it an ID, mark it new and save it through the connector. The connector needs to save child items after their parent and read them back by parent. So I give DcObject a setIDs method that assigns a random UUID and marks the item new. I also add isChanged, which reads the changed set, and a children list with getChildren and addChild. loadChildren clears the list and then fills it from the connector's getChildren.

I use a UUID and not a database sequence because the item needs its ID before the connector has inserted it. Children keep their own isNew flag, and the connector saves only the new ones after the parent. Children loaded from the database therefore are not written again. Tests should pin down three things. setIDs must yield a non-null ID and isNew true. Calling loadChildren twice must not duplicate entries. A parent saved with an added child must store that child.